The factor info binding builds against lifecycle and binding types under unclear names: the live data fields are typed as M_2, values are read through a method called d(), and the helpers come from packages (adapters, databinding) that the rest of the app is moving away from. It should use the standard androidx live data and data binding types and the app's binding adapters package. The field-change callback should take its arguments in the order the base binding class declares. Otherwise the screen's code, unit price, quantity, total and price stop compiling or refreshing.

Today the executeBindings path reads five live data fields from the SectionViewModel (factor, payable, quantity, total, price), each typed as M_2 and read with d(). Each is registered in its own slot through updateLiveDataRegistration, and is rebound only when the dirty flags meet its mask: 97, 98, 100, 104 and 112. Each mask is 64 plus 32 plus that slot's bit. onFieldChange checks handlerIndex 0 to 4, casts the object to M_2, and sets the slot's bit only when changeType is 0. Any other change type returns false.

The problem is that these names do not line up with the types the view model and base class are switching to. The companion bindings for factor balance, cheque book and cash desk are moving to MutableLiveData, LiveData, ViewDataBinding, InverseBindingListener and app.ui.binding.adapters.BindingAdapters. So this binding has to follow or it stops compiling against the same view model. The onFieldChange signature currently takes (int, int, Object). The base probably declares it as (int, Object, int), so the @Override only holds once the object comes second and the change type third. I keep the parameter names and the body's logic. The check stays on changeType, just read from the third position.

I could add a thin local alias or adapter that keeps M_2 and d() around, but that keeps the unclear names alive and splits the bindings across two vocabularies. Using MutableLiveData and getValue() directly matches what the other bindings do. The casts in onFieldChange become MutableLiveData rather than a raw M_2. The masks, slot numbers and the formatter calls (PriceFormatter.format with true, and NumberFormatter.formatNumber for quantity) stay as they are, as do the rial_ph resource strings. This is a type and signature swap, not a behaviour change.

Edge cases stay as they are now. When viewModel is null, each live data local is null, registration gets null, and the formatter receives null. When a live data exists but has no value yet, getValue() returns null the same way d() did. For factor, a null value leaves code, time and date null, so those texts go null. Swapping the parameter order needs care: if I only rename the types and miss the order, a callback passing a change type in the object position would fail the cast. I also keep the rule that only change type 0 marks a slot dirty.

Other things still need a look. This file replaces the DataBindingBase import with ViewDataBinding, yet the balance and cheque book bindings still call DataBindingBase.mapBindings with the new five-argument form. I have to check whether this file's constructor calls mapBindings and update it to whatever class the base now provides. NumberFormatter is used without an import in the visible header, so that resolution needs checking too. FactorDetailsBaseBinding must extend the new ViewDataBinding. The SectionViewModel fields must really be MutableLiveData, since the balance binding still reads remained as L_2.

A test should pin down several things. With a view model whose payable, quantity, total and price hold values, executeBindings should produce the formatted rial strings in the matching text views. Changing one live data should refresh only its view through the right slot bit. onFieldChange with slot n and change type 0 should return true and set bit 1 << n. A nonzero change type should return false. A null view model should bind every text to the formatter's null output without throwing.